FormulaEvaluationRepositoryImpl_Factory implements the raw Factory type, so its get() returns Object. Callers have to cast, and the compiler cannot catch a type mismatch. The factory should declare that it produces a FormulaEvaluationRepositoryImpl, the same way the sibling factories are being tightened.

Right now the factory implements dagger.internal.Factory with no type argument and overrides get() as returning Object. The body already builds a FormulaEvaluationRepositoryImpl from formulaEvaluationHelperProvider.get(), and that provider is already typed as Provider<FormulaEvaluationHelper>. Only the declared types are wrong. Anyone consuming this factory gets an unchecked raw-type use and has to cast, and the compiler cannot check that the value really is the repository.

The fix is to parameterize the interface as Factory<FormulaEvaluationRepositoryImpl> and give get() that covariant return type. The method stays final, and its behaviour does not change: each call still builds a new instance around whatever helper the provider returns at that moment. I prefer this to casting at call sites because the type belongs on the factory. It also matches the same change going into the other factories, such as TimerService_Factory and GridViewState_Factory. Code that currently casts the result of get() probably still needs a look, since those casts become redundant. A test should pin down that get() is statically typed as FormulaEvaluationRepositoryImpl and that two calls give distinct instances.